When a coroutine running `remoteFetch` is cancelled, the cancellation is caught as an ordinary failure. A `TagOnly` error state with the exception message is emitted instead of the coroutine stopping. Cancellation should propagate so that screens leaving or scopes closing do not turn into spurious error states.

Right now `remoteFetch` wraps the request in a chain of catch clauses that turn each failure into `collector.emit(TagOnly(null, ...))`. One of them catches `IllegalStateException`. Kotlin's coroutine `CancellationException` is a subtype of `IllegalStateException`, so a cancelled fetch lands in that branch and is reported as an error message. The coroutine machinery never sees the cancellation it needs to unwind cleanly. The same pattern recurs across the other flow helpers and loaders, so they all need the same treatment.

The narrowest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the `IllegalStateException` clause. Order is the whole point, because after it the broader clause would catch it first. I'd rather not restructure into a generic catch with type checks, since the per-type clauses are the established style here. The earlier clauses, such as `NetworkException`, do not match cancellation, so they stay as they are. A test should cancel the collecting coroutine mid-request and assert that no `TagOnly` is emitted and that the job ends cancelled. A real `IllegalStateException` should still produce `TagOnly`.